The activities and tests that talk to the application's message handler use raw integers such as 16711681 through 16711684 for the request, result, show-dialog and close-dialog message codes. Nobody can tell what these numbers mean without tracing the dispatcher, and a typo would go unnoticed. The codes should read as named, shared values everywhere they are sent or matched, with behaviour unchanged.

The forgot-password screen sends its request to MyApplication.getHandler() through MessageDispatcher.sendMessage with the literal 16711681. Its MyHandler switches on msg.what against 16711682 for the result, 16711683 to show the progress dialog and 16711684 to dismiss it. The same literals are repeated in the favourites, around-me, contact-us and search screens and in MyApplicationTest. Log text elsewhere already says "REQUIRE_DATA_FINISHED", so the codes have names in people's heads but not in code. I will replace each literal with a constant from com.torvibex.message.MessageType: REQUIRE_DATA, REQUIRE_DATA_FINISHED, SHOW_DIALOG and CLOSE_DIALOG. That means adding the import here and in each caller. I am using plain static final ints rather than an enum, because the values travel in Message.what and are used as switch case labels, so they must be compile-time constants.

The values must equal the old literals exactly. Otherwise this screen would stop seeing replies from the application handler, and the handler side probably needs a look too. The arg1 dispatch stays as it is: 45 for sending the mail, and the dialog still dismisses for any request. The existing test should keep checking that a request yields SHOW_DIALOG, then REQUIRE_DATA_FINISHED, then CLOSE_DIALOG, all carrying the same arg1. Switching the test to the named constants makes that ordering readable.